Restarting a measurement does not clear the screens stacked above the measurement start splash screen. They stay open behind the restarted flow. Restarting should close everything above that splash screen so the user starts a fresh measurement from a clean stack.

finishActsNo walks the activity list and looks for the entry whose simple class name contains "MeasureStartSplahshActivity". That spelling is wrong: the class is MeasureStartSplashActivity, which finishActs then restarts with startAct. The check never matches, so maxindex stays 0. Going by the comment in the loop, little or nothing gets collected while maxindex is 0, so the activities above the splash screen survive. I'll correct the literal, and the two KDoc comments plus the inline comment that carry the same misspelling.

Deriving the name from MeasureStartSplashActivity::class.java.simpleName would stop this typo from coming back. For now I'm keeping the minimal string fix so the contains-based matching behaves exactly as intended, and I'll note the stronger option. One edge case stays: if the splash screen sits at index 0, maxindex 0 looks the same as "not found". A test should prepare a measurement, open the splash screen and later screens, restart, and check that only the screens above the splash are finished.